The speed-test UI runnables for test start, speed progress, and ping/jitter each take an integer "type" argument. It is always passed as 1, the only value used. Callers have to supply this dead argument. Drop it so the constructors take only what they use and the call sites read cleanly.

Right now the SpeedTestListener inside SpeedTestActivity posts three runnables, and each one gets a hard-coded 1. TestStartRunnable takes it first, before the activity. SpeedProgressRunnable takes it last, after mbps, phase and the activity. PingJitterRunnable takes it last, after the activity, pings and jitter. The constructors take the int but never store it; only the activity, text and phase are kept. Their doc comments even say "type 1, the only one used". So the parameter carries nothing. I could make it a default or a named constant, but that keeps a meaningless knob alive. Removing it outright is simpler.

The constructor signatures change along with the three call sites in the listener. I'll also trim the "type 1" wording from the class comments. Probably no other code builds these runnables, but a project-wide search should confirm that before the old signatures go. Behaviour stays the same, so no new test is needed. A successful compile and a manual speed test showing the ping label, gauge and ping/jitter text are enough.